The add-goods validation test walks the form one field at a time, checking which toast appears after each save tap. Its step table is hard to read and fragile. View ids are turned into strings and parsed back. The category step is flagged by a magic string, while the category name itself ("饮料") is hard-coded in the loop instead of living in the table. The expected messages are resolved in advance. I want the table to say plainly which field, what value and which message resource each step uses, with the same checks and the same order. A short note should explain what the sequence verifies.

The test builds a String[][] table. The first column holds `"" + R.id.…` or the literal "category", the second the value to type, and the third an already-resolved message from `add.getString(...)`. The loop parses the id back with `Integer.parseInt`, checks for the "category" sentinel to call `pickCategory(add, "饮料")`, and treats null as "tap save with nothing filled". Every view id goes through string form and back. The category value sits outside the table. A typo in the sentinel would silently send a non-number to `parseInt` and crash.

I'm switching to Object[][] so ids and string resources stay ints. The category step uses `R.id.tv_goods_category` as its marker, so it reads like every other field, and its value "饮料" moves into the table. Zero stands for the first "nothing entered" step, since no generated resource id is zero. The loop casts `s[0]` to int, picks the category for that id, types for any other non-zero id, taps `btn_add_goods`, and compares `add.getString((Integer) s[2])` to the latest toast. I'm keeping a table rather than unrolling the steps, because the repeated type-tap-assert pattern is exactly what it captures. A comment will note that each step adds one more field and expects the hint for the next missing one. It will also note that without a photo the test only gets a hint and then the missing-image dialog.

The behaviour has to stay the same. The order stays the same. The 0.00 price is still rejected with `sale_price_des`. The final 6.5 step still expects `add_good_photo`. The `error_image_lack` dialog check after the loop is untouched. I should confirm that `tv_goods_category` really exists as an id in this layout. If it doesn't, the marker won't compile.